The call screen has two problems. When it opens with no active SIP call, the region label can hit a null region and fail, or fall back to stale text. A "reject" state left over from an earlier call can also carry into the next screen or the next incoming call, so a fresh call may act as if it was already rejected. Each call should start clean and show an empty region when none is known.

When the fragment sets up its views, it takes the number, name and region from static fields. If linphoneCore.getCalls() returns nothing, currentCall is null and those fields keep whatever they held before. The region label is filled with new StringBuffer(currentCallRegion). StringBuffer throws on a null argument, so a null region probably crashes the screen. The comment above that lookup also says the region keeps its previous value. I want the label to show an empty string when the region is null, and I'll reword the comment to say the region stays empty. I'll guard at the display point only and leave the number and name as they are.

The rejectCall flag is the second issue. It seems to live beyond one screen instance, probably as a field that persists, and I don't see it being reset when the screen is created. A value left true from an earlier rejection would then affect the next call. I'll clear it when linphoneCore is fetched during setup, and clear it again in the incoming-call branch of the state callback. That branch already sets the called and caller numbers and the call type "I" on linphoneStateManager, so a new incoming call starts with the flag off. I still need to check where rejectCall is read so that resetting it here does not cancel a rejection that is still in progress.

A test should open the screen with no calls and a null region and confirm that the label is empty and nothing throws. It should also set rejectCall true, then start an incoming call, and confirm the flag reads false.